The unzip worker has to cast its work item to the concrete unzip step every time it reports a failure, marks the step failed, or completes it. Those lifecycle operations are common to every deployer step, so the cast is noise and ties the error and completion handling to one step type. The worker should report notification messages and failure and completion through the general work item. Only truly unzip-specific data, such as the unzip location, should still need the concrete type.

Right now, in each failure path of the unzip worker (a failed rename of the zip package and an IOException during extraction), the code casts `workItem` to `UnzipStep` three times: to set a `NotificationMessage` with `TransactionState.FAILED`, to call `fail(false)`, and to call `complete(true)`. The finally-style block that completes non-transaction-control packages casts again just to call `complete(true)`. None of these calls is unzip-specific. The declared type of the work item probably lacks them, so the concrete cast is the only way to reach them.

I want `setNotificationMessage`, `fail` and `complete` to be reachable on the general work item type, so the worker calls them directly. The alternative, casting once into a local `UnzipStep` variable, would tidy this file but leave every other step implementation facing the same cast. Moving the lifecycle methods up fixes that everywhere. `getUnzipFileLocation` really belongs to the unzip step, so I keep the cast for it both when building the returned `TransportPackage` and when calling `cleanUnzipLocation`.

The other half of this is the work item's declared type. It needs to declare these three methods with the same signatures `UnzipStep` already has, and any other implementers must provide them or inherit them. The control flow must not change: the same message text, `fail(false)` before `complete(true)`, the `ProcessingException` on a failed rename, cleanup after an IOException, and completion in the finally-style block only when `isTransactionControl()` is false. A test should check that a failed rename and an IOException each leave the step failed and completed with the expected message. It should also check that a transaction-control package that unzips successfully is not completed by the worker.